The game canvas keeps its sound object in a field called `controller` and triggers effects through `play2` and `stop2`. Nothing about these names says what they do, and the trailing "2" implies a first version that does not exist. Tests and the MIDlet class reach into the same field, so the vague names spread. The canvas also has a static initializer that builds a frame-rectangle table and then discards it. I want the sound names to describe what they are, and the dead code gone, so the audio paths are easier to read and maintain. Behaviour must not change.

Today `Game` holds a `SoundManager` in a field named `controller`. Every sound call site goes through `controller.play2(id, priority)`: the drop sounds for source 201, the exit fade, the attack specials, the menu confirmations, the trade sound and the death/restore path. The intro music is cut with `controller.stop2(SoundManager.INTRO_SOUND)`, and the options screen toggles `controller.setPaused(levelData[0] == 0)`. The field is assigned once, in the splash sequence: `new SoundManager()`, then paused immediately if option 0 is off. Near the audio offset tables there is also a static block that declares a local `frameRects` array and never uses it. It has no effect at all.

The problem is naming and clutter, not behaviour. "controller" suggests input handling rather than audio. The "2" suffix on `play2` and `stop2` hints at an alternative method that a reader has to go looking for. Inside `SoundManager`, `pendingId` and `gainrelief` are similarly unclear. The first holds the id being tracked against `priority`. The second is set when the platform string matches an entry in `legacyPlatforms` and selects a gain of 120 instead of 200. That class also carries its own unused static table.

I will rename the field to `soundManager`, since that is its type and its job. I will rename `play2`/`stop2` to `play`/`stop` and update every caller. Before renaming, I need to confirm that `SoundManager` has no existing `play` or `stop` with the same parameter types; otherwise the rename would collide or silently pick up the wrong overload. Keeping the names parallel to the class, rather than inventing something like `audio`, keeps the code predictable. Going the other way, adding delegating `play` methods and keeping `play2`, would leave two names for one thing, which is exactly what I want to remove. Inside `SoundManager` I will rename `pendingId` to `currentId` and `gainrelief` to `legacyPlatform`, drop the dead static table, and replace the `StringBuffer` chain for the resource name with plain concatenation, which produces the same string.

The `frameRects` static block in `Game` can go because its array is local to the initializer and never escapes. The `platformCodes` block in `SoundManager` is the same case. I will keep all argument values exactly as they are: priorities 0, 1, 2, 3 and 10 matter to how the manager decides whether a new sound displaces the current one, and ids such as `SOUND_4` and `INTRO_SOUND` must stay untouched.

Other code reaches the field directly. `BlackKnight.suspendGame` and `destroyApp` call `canvas.controller.stop2`, and the doc comment there mentions `stop2` by name, so all of these need updating. While I am there, I will drop the `(Displayable) null` cast and its import. A single-argument `setCurrent(null)` should probably still resolve to the `Displayable` overload, but I will check that it compiles cleanly. Comments in `Game` that mention "the sound controller" or "the new controller" should also say "sound manager", so the prose matches the code. `OptionsTest` reads `game.controller.paused`, and `PauseSoundTest` calls `sound.play2`, so both need updating.

The tests should pin down the unchanged behaviour under the new names. `PauseSoundTest` must still show the priority rules: a priority-2 sound starts when nothing is playing, a priority-3 sound loses to it, priority 0 wins, and a paused manager starts nothing. `OptionsTest` must still see `soundManager.paused` set after sound is switched off. If both pass with only the identifiers changed, the rename has preserved behaviour.